The DTCO download type codes 6, 7 and 8 are hard-coded as bare integers in several places: the remote download manager's name mapping, the periodic task definition, and the driver-card and vehicle task classes. Nothing ties them to their meaning, so it is easy to mix them up or let them drift apart. Each code should be referred to by a readable, shared name, and every value and behavior should stay as it is today.

Right now getDownloadTypeString in DtcoRemoteDownloadManager compares the int against 7, 6 and 8. It maps them to "DriverCardData", "VehicleDTCOData" and "VehicleDTCODataWithDetailedSpeed", and anything else to "Unkown". The task classes return the same literals from getDownloadType(), and PeriodicDtcoRemoteDownloadTaskDefinition maps its enum cases onto them. Only comments and the log strings say what the numbers mean. They are protocol codes that belong to the cangine download package, next to DtcoDriverSlot, so that is where the named constants should live. I'm keeping them as int constants rather than an enum because getDownloadType() returns int and the values pass straight through to the connection layer. An enum would ripple into signatures and probably into serialization of the periodic task definitions.

Every place that uses the literals has to switch over together: the manager, the periodic definition, and DriverCardRemoteDownloadTask, VehicleRemoteDownloadTask and the two detailed-speed tasks. The -1 default in the definition and the "Unkown" fallback stay as they are. If I leave the misspelling alone, the log output does not change. A test should check that each task still returns 7, 6 or 8 exactly. It should also check that each constant maps to the same name string as before.